The compose-side renderer class that drives a frame loop is very hard to read. Its fields are named as if they held attestation data or a generic "type": a flag, a counter initialised to Long.MIN_VALUE, a pool of animation entries and a running flag. Its compose method names its composer "payload3" and its locals "obj20", "miniProId", "action" and "obj42". Anyone tracing why the frame loop starts or stops is misled. The names and comments should say what each field and local means, with no change to runtime behaviour.

ComposableRenderer holds four fields. The first is a RequestPool built over a ScanConfig4 array of 16. The second is a mutable Boolean state that starts FALSE. The third is a long that starts at Long.MIN_VALUE. The fourth is a mutable Boolean state that starts TRUE. In compose, it opens a restart group and merges its own changed flag into the caller's flags. If execution is needed, it remembers a nullable mutable state, and it launches a cached Function2 effect only while either Boolean holds true. On the way out it attaches a ListHolder restart block when endRestartGroup returns a non-null scope. None of this is wrong. The problem is that the names describe none of it. "attestationCertIndex", "attestationExtensionCount" and "type" say nothing about a frame loop, and "slotArray" hides that the pool holds the running animations.

From how the fields are used, the TRUE-initialised state is what keeps the loop alive, so I want to call it isRunning. The FALSE-initialised state is the second trigger. DetectorTask sets it to TRUE on the transition after it rebuilds an animation, so refreshChildNeeded fits. The long that starts at Long.MIN_VALUE reads as an unset start timestamp, so I want startTimeNanos. I'm inferring the unit from the name I'm choosing, and I should confirm it against whatever writes the field, probably TransitionFrames. The pool becomes animations. For locals, the composer parameter becomes composer. The first remembered value becomes remembered, and the state it casts to becomes toolingOverride. The changed flag becomes transitionChanged, the cached lambda frameLoop, and the restart scope scope.

I considered adding accessors or wrapping the two Booleans in a small state object. That would change the public field surface that other classes touch directly, and it would widen the work well past naming. A pure rename keeps every call site a one-token edit. The comments already in compose explain the flag merging, the cache rule and the null scope. I only need to update the field names inside them, for example in the note that the loop runs only while isRunning or refreshChildNeeded holds true.

These are public fields, so every external reference has to move with them. DetectorTask writes transition.attestationCertIndex and needs to become transition.refreshChildNeeded. TransitionFrames receives this renderer and probably reads or writes the pool, the timestamp and the running flag, so it still needs a look. So does anything else that reaches the old names. The other renames under way in PayloadHandler, MemoryCache and ContentLambda are separate, but they follow the same spirit. I have to be careful that "type" and "errorMessage" there are different fields on different classes and must not be swept up by a blind search-and-replace.

Edge cases are mostly about not changing semantics by accident. The group keys -318043801, -151918981 and -144841960 must stay identical. The order of rememberedValue reads must be preserved, because the slot order has to match across passes. The combined condition must keep the same negations: skip only when both flags are false. The ListHolder arguments (this, i, 6) must not change.

A test should pin down behaviour that the rename must not touch. With isRunning true, or refreshChildNeeded true, compose launches the effect. With both false, it does not. The cached frame loop is reused when the renderer is unchanged. A restart block is set exactly when the scope is non-null. Beyond that, the build compiling with no leftover references to the old field names is the main check.